When the issue detail screen, the read-more screen or the reading-mode choice is recreated, as on a device rotation, it should still be tied to the same issue. Today these screens are not known to survive that: the detail screen should keep its title, date, price, description and buttons, the read-more screen its title and text, and the reading-mode choice should still open the reader for the right issue. Readers rotate their phones all the time, so losing the issue on rotation would break the path to buying or reading.

Each of these three activities keeps its current issue in a plain `issue` field. `PublicationDescription` overrides `onSaveInstanceState` but only calls super, and `ReadMoreActivity` and `ReadingModeDialogActivity` do not override it. So nothing about the issue goes into the saved state, and whether a recreated screen gets its issue back depends only on how `onCreate` fills the field. I still need to check that each `onCreate` can rebuild `issue` from `savedInstanceState` under the key "publication", and that `Publication` is Serializable.

The fix I want is to write `issue` into the bundle in `onSaveInstanceState` under "publication" in all three activities. I prefer this to declaring `configChanges` in the manifest: that only covers rotation and similar changes, while saved state also covers process death. It also keeps the three screens consistent. If `issue` is null, `putSerializable` accepts that, so saving the state does not fail.

The tests should pin down behaviour after recreation, not only after the first launch. In `PurchaseTest` I build each activity with Robolectric, call `setup().recreate()`, and then check what it shows. After recreation the detail screen must still show "LE MAG", "Novembre 2026", "2.99€", "Aperçu", "S'abonner" and the description, and its cover must still load. For the read-more and reading-mode screens, I stop using `startNext` and build them from the intent that `started(..., 30000)` returns, so I can recreate them. The read-more screen must still show the Cité Hebdo title and text. Tapping classic mode must still finish the dialog and lead to the reader intent.